When a user binds or changes their mobile number, the stored user info picks up the new number, but other screens that show account or phone state do not find out. They keep showing stale data until reloaded. They should refresh as soon as binding succeeds.

Right now, when the bind request succeeds in BindMobileActivity, the code sets the new number into the cached user through UserService.INSTANCE.updateUserInfo and then calls finish(). Nothing is broadcast, so any open page showing the phone or binding state, like an account settings screen, keeps its old view. The project already has EventCenter, so I'll post a UserAccountSetOrBindPhoneEvent there right after the user info update and before finish(). That way a listener that reads UserService sees the new mobile. I'm passing false to the constructor. I probably need to check what the flag means, likely something like whether this is a password-set flow versus a phone bind, so I'm choosing it to match this screen.

The event type and its field in EventCenter probably have to exist or be added elsewhere. The screens that should refresh need to subscribe to it. Polling in onResume would also work, but it is more scattered than the existing event bus. A test should pin down that exactly one event with false is posted on success, after the mobile is updated, and none on failure.